Our Robolectric tests that click through xUtils-bound views are slow and fragile. xUtils drops a click that comes within 300 ms, measured on the wall clock, of the click before it. To get past this, the tests either sleep for 350 ms or call a pause helper between clicks, and some just hope no recent click happened. That adds real waiting time to every such test. It also forces `throws InterruptedException` onto test signatures, and a click can still be dropped silently on a slow or loaded machine. We want every xUtils-handled click in the scenery tests and their neighbours to register reliably, with no real-time waiting.

Today the tests call `performClick()` directly on buttons like `btn_sceneryadd_save` and `tv_right_title_portrait`. When two clicks fall close together, `Thread.sleep(350)` or `pause()` goes in front of the second, with a comment explaining the 300 ms wall-clock rule. The sleeps are why `aSceneOfMineIsShownAndItsEditIsSaved` and `anEditOfASceneDeletedMeanwhileIsRefused` declare `InterruptedException`.

The root cause is that xUtils' debounce reads real time, not the Robolectric looper clock. So `idleFor` on the main looper does nothing to it, and the only fix available from inside a test has been to burn real seconds. Some clicks carry no sleep at all, such as the first click on the portrait title or `ll_sceneryindestry_search`. Those work only because nothing happened in the previous 300 ms, which probably depends on how long setup took. That hidden assumption is a trap for anyone who reorders a test.

I'd rather not spread more sleeps around or tune the delay. Instead I'll put one shared helper, `XUtilsClick.click(View)`, in the test activity package. It makes sure xUtils accepts the click and then performs it, so no caller has to think about timing. How it clears or sidesteps the debounce state still needs a look at xUtils' event handling. It should not depend on a real-time gap. It must also leave ordinary clicks alone, such as `performClick()` on RecyclerView item views like `btn_ims_edit` or filter rows, which don't go through xUtils' click handling. I'll keep those calls as they are. Every xUtils click site needs converting, including first clicks that currently pass by luck, so that order doesn't matter. Once the sleeps are gone, the `throws InterruptedException` clauses come off, and the `pause()` helper in the add-activity test is probably unused and can be deleted.

The existing assertions are the check. Two clicks in a row must both land: the second save after the "请选择子分类" refusal, and two `ll_sceneryshow_next` clicks in a row cycling from 精品实景 back to 用户作品. Each click must now take effect immediately with no real delay, including back-to-back clicks on the same view.